Intent extra keys and shared-preference keys in LoginActivity are raw string literals. These include "WHO", "ANONIMO", "TOK", "NOM", "CED", "TEL" and "EMAIL", plus the values "Reportes", "Quejas", "ChangePass", "SI" and "NO". The same literals are repeated in the activities that read or write them: AjustesActivity, QuejasActivity and DetalleQuejaActivity. A typo in any one copy would break the hand-off between screens or lose session data, and the compiler would not report it. These keys and values should be defined once and shared by every activity. App behaviour must stay exactly as it is.

LoginActivity reads the "WHO" extra from its intent and then checks the stored "TOK" preference. If the token is non-empty and not "ChangePass", it calls showQuejas("NO"). If the token equals "ChangePass", it calls showChangePass("NO"). The anonymous button calls showQuejas("SI"). Both show methods forward WHO as either "Reportes" or "Quejas" and pass the ANONIMO value on. After a successful login ("2" case), the activity stores TOK, NOM, CED, TEL and EMAIL and then routes by the same "ChangePass" check. Every one of these keys and values is a literal typed inline.

These literals form a contract between activities. AjustesActivity reads WHO and ANONIMO, and on logout it blanks the same five preference keys. QuejasActivity compares WHO against "Reportes". DetalleQuejaActivity reads the same extras and the NOM, CED and TEL preferences. Nothing enforces that the spellings match across these classes, so a one-character slip silently produces null extras or empty preferences.

I'll create a shared Constants class under com.ice.policiacr.Class and give every key and value a named static field. The fields are WHO, ANONIMO, TOK, NOM, CED, TEL, EMAIL, CHANGEPASS, REPORTES, QUEJAS, SI and NO. The other activities need AJUSTES, REP_QUE_COD and COD_ABUSO as well. Each field's value must equal the current literal exactly, character for character. The alternative is private constants in each activity, but that just copies the duplication into a different spot. A resource-based approach doesn't suit values that are compared at runtime and stored as preference keys. Intent extras would be type-safe but would change the contract between screens. One plain constants class removes the duplication without changing any stored data.

This must be a pure substitution. Preference keys that already exist on user devices have to keep working, so TOK must still be "TOK" and so on. Otherwise, logged-in users would look logged out after an upgrade. The comparisons also stay exactly as they are. The token check still treats an empty string as no session. Both skip paths still pass NO. getExtras() is still called without a null check, so a caller that omits WHO fails just as it does now. The server response codes in the switch ("2", "3") are a separate concern, and I'll leave them as literals.

Other files have to change together with this one. AjustesActivity, QuejasActivity and DetalleQuejaActivity all need the import and the same replacements. Any remaining activity that launches LoginActivity with a WHO extra probably also needs updating. The JSON "SP" codes are a judgement call for another change. Once that's done, I'll grep for leftover quoted copies of these keys to confirm nothing was missed.

The tests should pin down that each constant's value is identical to the old literal. They should also check the routing. A stored token of "ChangePass" must open AjustesActivity with ANONIMO "NO". Any other non-empty token must open QuejasActivity with ANONIMO "NO". The anonymous entry must pass "SI". A WHO of "Reportes" must be forwarded unchanged, and anything else must become "Quejas". Finally, preferences written by the old build must still be readable after the change.